The playlist manager service refers to its local broadcaster through an unclear class name, `c`, with a method called `a`. Its playlist loading and expanding code calls loader and expander methods, and an artwork field, that do not match the `Playlist` class the project now has. The sibling PlaylistManager services each use their own names for the same operations. I want this service to use the support library's `LocalBroadcastManager` by its real name and to call one shared `Playlist` API. Loading, age checks, expansion and every broadcast must behave exactly as before, and the service has to build again.

The service keeps a `broadcaster` field typed as `android.support.v4.content.c`. It sets that field in `onCreate` with `c.a(this)` and sends every intent with `broadcaster.a(intent)`. That covers the saved broadcast, two status broadcasts, and the two broadcasts after a load or an expand. The calls only make sense as obtaining a `LocalBroadcastManager` instance and sending a broadcast through it, but the names say nothing. Loading goes through `loader.open(...)`, then `loader.isFailed()`, then `loader.readPlaylist(this)`. Expansion copies `p.artwork` onto the expander and finishes with `addTracks(...).toPlaylist()`. None of those names match the `Playlist` class. That class defines `PlaylistLoader` with `load`, `toPlaylist`, a `lastModified` field and a `State` enum. Its header fields are `id`, `title`, `description`, `imageName`, `author` and `version`.

So the cause is a naming mismatch in two places, the broadcaster and the playlist API. Nothing is wrong with the logic itself. The sibling PlaylistManager classes are being moved onto the same names: `load`, `toPlaylist`, `lastModified` and `LocalBroadcastManager.getInstance`. I want this one to match them, so all the variants depend on a single Playlist contract.

For the broadcaster I could keep the field typed as `c` and add a comment. That would leave the reader guessing, and it ties the build to whatever `c` happens to be. The better fix is to type the field as `LocalBroadcastManager`, call `getInstance(this)` in `onCreate`, and call `sendBroadcast` at each of the five send sites. For the loader I rename the calls to `load`, `hasFailed` and `toPlaylist`. I leave the control flow alone. The time is still taken before the load. The check is still `maxAgeMillis <= 0L` or an elapsed time between 0 and `maxAgeMillis` inclusive. A negative elapsed time still counts as STALE. I only update the comment so it says `load()` instead of `open()`. In the expansion path the artwork copy becomes `imageName`, which is the field `Playlist` actually has. The finishing call becomes `build()`, because `toPlaylist` on the loader now means reading from a file. I still need to check that `PlaylistExpander` exposes `imageName` and `build()`, since I'm relying on that class rather than reading it here.

There are a few edge cases. The new loader reports a non-playlist file as failed without throwing, so the `!loader.isCancelled() && !loader.hasFailed()` guard becomes the main way a bad file is rejected. I need to make sure nothing in the surrounding try block expected an exception for that case. `lastModified` keeps its name, so the age calculation reads the same field it did before. The broadcaster comment already says `onCreate` runs before any intent is handled, and that stays true with `getInstance`.

Other code has to change along with this. The other PlaylistManager classes need the same updates. They also switch their cancel logic to `isPending`/`isRunning` and to setting `state = State.CANCELLED`. If this class has a similar cancel path further down, it probably needs the same change, and I should check for one. Any receivers are registered against the action strings. I keep those strings and extras byte-for-byte, so they should not need changes.

A test should check four things. First, that a fresh file within the age limit gives FRESH and sends the PLAYLIST_ID extra through `LocalBroadcastManager`. Second, that a file older than `maxAgeMillis`, or with a future timestamp, gives STALE. Third, that a file that is not a playlist leaves `playlist` null and sets no FRESH status. Fourth, that an expanded playlist keeps its description, image name, author and version, and that the saved broadcast still carries the FILENAME extra under the same action.